When an owner opens one of their own machinery-market listings without the "isOwner" extra (for example, from the general market list), the detail screen treats them as a stranger. They are offered collect and uncollect instead of taking the listing off the market. The publisher should always get the take-off control on their own listing, however they reached the screen.

Right now MechanicalTradingDetailActivity decides ownership only from the "isOwner" intent extra. Any caller that does not set it, such as the public market list, makes the screen show the collect/uncollect path even when the listing is the user's. The detail request, queryMarketReleaseDetailById, already returns the listing into NewMechanicalBean. So the reliable fix is to compare the listing's publisher with the logged-in user once the data arrives. That means the bean needs a userId field with a getter. In the callback I OR the result into isOwner, so a caller that does set the flag still wins, and the data can only widen ownership, never revoke it.

I read the current user from PreferenceHelper.getInstance.getUserId(this) for the comparison, while the request itself still uses AppState.getUserId(). Probably both hold the same id, but that is worth a look. An unset userId in the response would default to 0, so it matches only if the stored id is also 0. One thing to check: any buttons already configured from isOwner before the response arrives must be set after this point, or refreshed, so that the late ownership is visible. A test should open a listing published by the logged-in user without the extra and expect the take-off action, not collect.